The session store's constructor calls helper names for its string and JSON preference delegates that do not match the helpers the shared preference module provides. Session storage for the access token, refresh token and self user should build against the real helpers. Without that, login state cannot be persisted or restored.

Right now the constructor builds accessTokenDelegate and refreshTokenDelegate through delegateStringDefault. It builds selfUserDelegate through delegateJsonDefault. Each call passes the preferences, a placeholder null and a trailing mask and marker, and the inline comment says these arguments leave the remaining parameters at their defaults. That call shape fits the default-argument bridge functions of SharedPrefDelegatesKt, which are probably named with a $default suffix. The "Default" spellings look like guesses, so I will point both calls at delegateString$default and delegateJson$default. The arguments stay as they are: mask 1 with a null for the strings, and mask 4 with Gson and SelfUser.class for the JSON delegate.

The alternative is to call delegateString and delegateJson directly and pass every parameter explicitly. That would mean guessing their real defaults, and the mask form already encodes them, so I prefer the bridges. The same mismatch appears in other files. PreferencesManager calls the plain names with the mask arguments. ChatAccountManager uses getSelfUser2, and SwapcodeViewModel uses getMe. Those all need the same alignment, and the repository's real accessor names still need a check. A test should show that a stored SelfUser reads back from a fresh SessionManager and seeds the relay, and that an absent user leaves the relay empty.